The play review screen leans on opaque internal names where standard public APIs exist. It builds a BackStackRecord by hand, calls one-letter methods such as r, p().u, m(), k and e, and logs through a project logging package whose debug call puts the arguments ahead of the format string. Nobody can read or maintain this code without guessing what each call does. The wanted outcome is an activity that reads as ordinary AppCompat, fragment and SLF4J code and behaves exactly as it does today.

In onCreate the activity looks up the toolbar, adjusts its height, and passes it to r(). It then calls p().u(true) and looks for an existing fragment with m().findFragmentByTag(FRAGMENT_TAG). When the review data parses, it builds a PlayReviewFragment, creates a BackStackRecord over m(), and calls k(R.id.content_container, fragment, FRAGMENT_TAG) and then e(true). The context makes the meaning clear enough. r is setSupportActionBar, p().u(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and m() is getSupportFragmentManager(). k is a replace with a tag, and e(true) is a commit that allows state loss. I use getSupportFragmentManager().beginTransaction() rather than constructing a transaction record directly, because the public API returns a FragmentTransaction. Creating a BackStackRecord by hand depends on internals.

The commit needs care. Keeping the allowing-state-loss variant preserves current behaviour. Switching to a plain commit() would raise a new exception if this ran after the state was saved. The tag has to stay as it is, because the restore path depends on findFragmentByTag to avoid adding a duplicate fragment. The logger moves to org.slf4j, so the debug call takes the format string first and the two booleans after it, in the same order.

This has to go together with the fragment side. BasePlayReviewFragment and PlayReviewFragment move to the standard Fragment lifecycle names and getArguments(). The activity's setArguments(args) must still deliver the bundle under "ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA". A test should check that a first launch adds exactly one fragment under FRAGMENT_TAG and that recreation keeps the restored fragment without adding a second. It should also check that the home-as-up action is enabled and that the unparseable-data branch still shows its message.